When a phone call or another app takes audio focus for a short while, the stream stops but never comes back once focus returns. The user has to start the station again by hand. A permanent focus loss, on the other hand, is marked as something to resume, which is wrong. Starting the stream more than once makes each player event get handled several times. Ending the service can leave the audio focus request and the noisy receiver in place. A failed stream can leave the Wi-Fi lock held. Playback should resume after a short interruption, and everything should be given up cleanly when playback or the service ends.

In onAudioFocusChange, resumeOnFocus is set whenever focus is lost and ducking is not allowed. That covers AUDIOFOCUS_LOSS as well as AUDIOFOCUS_LOSS_TRANSIENT. After that, applyAudioFocus sees focus state 0 and calls stopPlayer() if the player is ready. The player goes idle, and the listener's idle case calls resetPlayback, which abandons audio focus and unregisters the receiver. Once focus is abandoned, the system has no reason to send a gain back to us. So the flag that is meant to resume playback waits for an event that cannot come. On top of that, a permanent loss sets the flag too, although a permanent loss should simply stop.

My fix starts by setting resumeOnFocus only for AUDIOFOCUS_LOSS_TRANSIENT. In applyAudioFocus, when the flag is set I call player.stop() directly and leave stopPlayer out, so the service and the focus request stay alive for the resume that follows. The idle case then has to skip resetPlayback while resumeOnFocus is true. Otherwise the player's own idle report would give up focus again. I could leave the idle handler alone and request focus again later. But re-requesting focus does not restore our place as the app waiting on a transient loss, and it would fight the call that took focus. Keeping focus and marking the idle state as expected is the smaller and more correct route. I still need to check that the resume path on gain prepares the player again after stop().

Suppressing resetPlayback leaves a gap. If the service is destroyed while it waits, the player is already idle and reports nothing on release. In that case focus and the noisy receiver would never be given up. So onDestroy needs to abandon focus and unregister the receiver itself. The receiver flag already guards against unregistering twice. I should confirm that abandoning focus twice does no harm. This also makes the old comment on stopPlaybackService outdated: onDestroy now does that cleanup. A new playUrl should also clear resumeOnFocus, because a fresh start ends any pending resume, and a leftover flag would block the idle cleanup for the new stream.

Next, the listener leak. playUrl adds a new anonymous Player.EventListener on every call, while the player itself seems to be reused. Each extra start adds one more handler, so states get broadcast and resetPlayback runs several times. I'll keep the listener in a field and remove the earlier one before adding the new one.

resetPlayback gives up focus and the receiver but never the Wi-Fi lock. A stream that fails and goes idle therefore keeps the lock held. Releasing it there when isHeld() is true fixes that. The isHeld() check avoids an unbalanced release.

The tests should pin down several things. A transient loss followed by a gain produces a new playing state, and the service has not stopped itself. A transient loss followed by destroy leaves the same focus listener recorded as abandoned. A duckable loss followed by becoming noisy still stops the service and abandons focus. A stream that fails to load shows the Wi-Fi lock released once the player goes idle, and it still broadcasts the error after the delay.